Web pages that call the navigation plugin hang waiting for a callback. Three actions launch their UI work but never report success back to JavaScript. Separately, opening a page by URL scheme rejects the app's `costpro://` links and accepts an empty argument list. Pages should get a reply every time.

Three of the navigation plugin's actions run their work through a runnable on the activity, and one of them calls `activity.startActivity(intent, 3)`. Each one returns true without ever calling `context.success()`. The JavaScript side's success callback never fires, so any page chaining on it stalls. I'll call `context.success()` right after each runnable is posted. That reports that the action was dispatched, not that it finished. I'm fine with that because the runnables have no result to hand back. Deferring the reply into the runnable would only matter if they could fail in a way the page needs to hear about.

In `openWithURLScheme`, the guard `args.length() < 0` can never be true. An empty array therefore slips through, and the later `optString(0)` returns an empty string. That only gets caught by the `TextUtils.isEmpty` check. Changing the guard to `< 1` rejects it up front with "Args can't be empty." `ComponentPlugin.showToast` has the same off-by-one and gets the same fix.

The scheme prefix check still expects `qccost://`, but the app's scheme is now `costpro://`. So every valid link reports "Url scheme is empty or error."

Tests should pin down four things:
- each of the three actions invokes success;
- empty args produce the error;
- a `costpro://` URL passes the check;
- a `qccost://` URL is rejected.